In the IP address panel, a device that is already using DHCP opens with the DHCP mode showing. If the user edits a field and clicks Submit without touching the mode buttons, the static branch runs. The user's untouched mode choice should be kept: Submit should apply whatever mode the panel shows on open.

Today DHCPStatus is a plain int field that only the radio button handlers write. When the panel loads, IPStatus is taken from the device and passed to IPAddressStatus to set up the display. Nothing copies it into DHCPStatus, so the field keeps its default of 0. IsChanged is reset to false afterwards, but a key release in a field re-enables Submit. SubmitFunc then sees 0 and goes down the static branch even though the panel shows DHCP.

The fix is to set DHCPStatus from IPStatus (1 if true, 0 otherwise) where the fields are filled in, just before IPAddressStatus. I could instead make SubmitFunc read the radio button state directly. Seeding the field keeps the single source SubmitFunc already uses and leaves the handlers alone. I also need to update the field's comment, since it says only the handlers write it. A test should open the panel with a DHCP device, edit a field, submit without clicking a mode, and check that the DHCP branch runs. A static device should still take the static branch.